When the Panchangam listing fails to load the next page, because the device is offline or the API returns an error, the whole list disappears, including pages the user already scrolled through. After that, paging stops retrying or skips a page. Already-loaded items should stay visible, and paging should recover cleanly.

Right now `showErrorMessage` always sets `rvPanchang` to GONE, so a pagination failure wipes out content the user already has. In the scroll handler, offset is incremented and `getPanchangListAPI()` is called only when connected. Otherwise only the error is shown and `loading` is never reset, so the scroll listener probably never tries again. `onErrorListener` resets `loading` but leaves `offset` where it was. The offset was already incremented before the request, so the failed page is skipped on the next scroll. It also shows no message when nothing has loaded.

I'm keying on `panchangList == null` as the "nothing loaded yet" signal. I'm not adding a separate flag. The list is probably only assigned after a successful response, though I should confirm that where it's populated. So the list is hidden only on a first-load failure. On API error with no data I show `no_data_found`. With data already loaded, I roll back the offset if it's above 0 so the same page is requested again. A test should check that a second-page failure keeps the RecyclerView visible and that the retry asks for the same offset.